The journey tests for key backup do not cover upgrading an existing key backup to secure backup. A user who already has a backup passphrase and sets up secure backup with it should then be able to restore from backup using that passphrase, while a wrong passphrase is refused. That path needs a regression test.

KeysJourneyTest already drives key backup through an app runner. It starts from keyBackupOf with a fresh user name, runs setUpBackup, and checks on-screen texts against string resources. Nothing yet covers moving an existing passphrase-based backup into secure backup and then restoring from it. I want one end-to-end journey that does this. From the backup screen it goes back, taps "Set up secure backup", enters the existing PASSPHRASE in bootstrapMigrateEditText and continues. It then expects bootstrap_conclusion_text. I'm using a new user name, "j7-ivy1", so the test doesn't share state with the other tests.

After the conclusion it goes through avatar, "Security & privacy", "Key backup", "Restore from backup". The test should pin down two things. A wrong passphrase in ssss_passphrase_enter_edittext must show ssss_passphrase_wrong. The real passphrase, typed into the same field, must reach keys_backup_restore_success_title. Checking the wrong passphrase first is the part that shows the restore needs the passphrase and doesn't just go through with any input. It also tests that a retry after a failure still works. No production code changes here, only this test.